The stats state object stores meetup statistics under field names taken from some other game mode, such as assists, teamKills, bans, lives, ticks, rounds, timer, score, ranking, rank and points. Each placeholder in the stats menu has to remember a crossed mapping. For example, <WINS> reads getAssists and <LEVEL> reads getLives. The persistence code also has a level/resets path mix-up. This is fragile and has already needed warning comments. Each stat should live in a field named after the stat it holds, so menus and persistence read naturally and cannot be paired wrongly. Displayed values must stay the same.

Today applyPlaceholders in StatsMenu reads most tokens from ReviveState through a getter whose name has nothing to do with the token. <PLAYED> uses getTeamKills, <WINS> uses getAssists, <REROLLS> uses getRespawns, <RESETS> uses getBans, <LEVEL> uses getLives and <EXP> uses getTicks. The extra block and arrow stats go through getTimer, getScore, getRanking, getRank and getPoints. The Javadoc even tells readers that token names and getter names differ. The values happen to be right only because the loader fills those same misnamed fields in the same crossed order. That pairing is repeated by hand in the loader, in TeamPlayerMenu and probably in the save path, and nothing checks it.

I could keep the old state fields and add well-named wrapper getters. That would leave two names for every stat and keep the trap in place. Instead I rename the fields and accessors in ReviveState to match the stats. Every caller then changes mechanically: StatsMenu, TeamPlayerMenu, and loadStats in PlayerStatsFile. saveStats, the listeners that increment block, arrow and walk counters, and the experience code probably also call the old setters, and they still need a look. The compiler will flag any that I miss, which is the main reason to rename rather than alias. The level field keeps its default of 1, and everything else starts at 0.

In PlayerStatsFile, the local variables for the level and resets paths are crossed: "Level" holds the resets path and "Reset" holds the level path. The values written are correct only because the paths decide what gets stored. I rename the locals so each name matches its path. The writes stay the same: resets 0, level 1. Stored data layout does not change, so existing player files and database rows still load.

A test should seed a ReviveState with distinct values for every stat. It should then check that each placeholder in StatsMenu and TeamPlayerMenu expands to the matching value. A load-then-save round trip should preserve every stat in its own key, especially level against resets.